On the contacts tab, a new-friends header sits above the contact rows. A tap on that header should leave the user on the contacts list, not open some contact's detail screen. Nothing currently checks this. It matters because an off-by-one between header and rows would quietly send users to the wrong person's detail page. The contacts tab test should cover a real tap on the header.

The contacts test already sets a remark and checks that `contactNames()` lists "Carl" and "路人0002" in that order. It never interacts with the list itself. The list under `R.id.contactList` has a new-friends header above the rows. The item click handling probably maps a position to a contact and starts `ImContactDetailActivity`. A header tap lands at position 0, so any mistake in subtracting the header count would open the first contact instead of doing nothing. I want a regression guard for that in the same test, after the names are confirmed. No production code changes with it, so the test should pass against today's behaviour. If it fails, that points to a real bug.

I'll drive it with real touch events rather than calling `performItemClick`. That way ListView's own hit-testing decides that (10, 10) falls on the header, which is the path a user takes. For that to work, the list needs bounds first, so I call `im.layout()` before dispatching anything. I send an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. ListView posts its click through tap timeouts, so I idle the main looper for 500 ms so that any pending click and activity start actually run. Then I assert that `im.top()` is still a `MainActivity`. This needs imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `ListView`, `MainActivity` and `Duration`.